The trend tab fragment no longer builds against the current moment-trend manager and shared utilities. The manager's singleton is now reached through a different accessor, its loading flag and item list are exposed under different names, and the dp-to-pixel helper now lives in another package. Every place the fragment refreshes, paginates, tracks publish progress, removes shared items, inserts published moments or assigns page ids has to use the current API. The feed, publish progress bar and pager must behave exactly as before, over the same single shared list the moment page and edit screens use.

Right now FragmentTrendTab reaches the shared feed state through MomentTrendManager.instance everywhere. It uses it in onRefresh for initMomentTrendData, in isRefreshing through isLoading, and in bindObservers for publishingLiveData and removeItemsById. updatePublishProgress and collectPublishedData read publishingLiveData.value, and the latter hands the remaining entries back through postPublishing. Successful publishes go in through insertItem, the load-more path calls fetchMomentTrendData, and the adapter's getItemId calls assignLocalId before reading localId. The trendList property wraps getItems(). The fragment also imports dpToPx from util.

The cause is that the manager's API moved under these callers. The singleton is now obtained through getOrCreateInstance(). The loading state reads as loading rather than isLoading, and the item list is reachable as the items property. The dpToPx helper is now in app.common. None of this is a behaviour change in the fragment. It is keeping callers in step so the project compiles again. ActivityMomentPage and ActivityEditTrend need the same accessor swap for removeItemsById, replaceItemById, publishTrend and their feed list getter. Those sites have to move at the same time, or the build stays broken elsewhere.

I could cache the manager in a private field of the fragment instead of calling getOrCreateInstance() at each site. I'm keeping the per-call form. The name suggests the instance is created lazily and could, in principle, be replaced. Holding a reference across the fragment's lifetime could then pin a stale object. The old code also looked it up on every use, so staying call-for-call keeps the semantics identical. The same reasoning argues against copying items into a local list. The comment on ActivityMomentPage says the shared list is a live view that adapters read directly, and trendList must remain that same live view.

For item access I use the items property in the fragment. ActivityMomentPage keeps calling getItems() on the same object. Both should resolve to the same accessor, but that still needs a look against the manager's declaration. If items is a plain Kotlin property, getItems() from Kotlin would not compile. If the manager is declared in Java, the property form is just syntax over the getter. The same check applies to loading. It must be the manager's current name for the flag, not a new field that isn't updated by the load paths.

Edge cases stay where they were. onRefresh and the load-more path still check hasBinding on both sides of the suspending call. getItemId still calls assignLocalId first and then force-unwraps localId, so it relies on that ordering. collectPublishedData still pulls only SUCCESS and FAILED entries out and reposts the rest. Whether getOrCreateInstance() can run before the manager has its dependencies, for example when the fragment is restored cold, probably deserves a glance at the manager. The fragment itself can't guard against that.

A test should pin down a few things. isRefreshing must reflect the manager's loading state during a refresh. A published SUCCESS entry must be inserted at curIndex + 1, or at 0 when the list is empty, and removed from publishingLiveData. removeItemsById triggered from shareCountLive must shrink the same list the moment page sees. getItemId must return stable ids for an item across inserts and removals. Beyond that, the main check is that the whole module compiles with the new import and accessor.